When a coupon applies, the service class list in the order summary shows only the discounted estimate. Riders cannot see what the trip would normally cost or how much the coupon saves. Each tariff should also show the regular price struck through and the coupon's discount. Without a coupon, neither should appear.

Right now `OrderSummaryView.show` builds each row from `price.from` only, worded through `Matcher2.formatEstimate`. The request's second amount, `price.to`, carries the regular price, and `price.route` carries the coupon. Neither one reaches the row. So I'll pass the regular estimate, worded the same way, and a discount string into `Row`. The cell binder then sets and shows the strikethrough cost and the discount, and hides each one when it is null. The discount should read the way the trip screen's coupon row words it: amount, or percent, with a limit where there is one. That needs `NumberFormatter` and the resources, so `ScreenBinder`'s call to `show` has to pass `formatters.getNumbers()` and `getResources()` too.

The no-coupon case is the one I need to guard in this test. If the old cost is still filled in whenever a price exists, the strikethrough may show here too, so the test should confirm it stays hidden. For each tariff in this coupon-free order, the test should pin that both `service_item_cost_strikethrough` and `service_item_discount` are GONE. The coupon test should cover the struck-through regular price and the "-10%" text.